The sticker and poster fragments and adapters use Glide through unclear short names such as `w_2` for the request manager and `b_2.g(...)` to get one. This makes the image-loading code hard to read and hard to check. They should use Glide's public, readable API, behaving exactly as now.

In StickerCustomFragment the `requestManager` field is typed as `com.bumptech.glide.w_2` and is filled in `onViewCreated` with `com.bumptech.glide.b_2.g(this)`. That manager is then passed to `CutoutShapeAdapter`. Nobody reading this can tell what `w_2` or `g` mean. From how they are used, `w_2` is probably Glide's `RequestManager` and `b_2.g(this)` is probably `Glide.with(Fragment)`. The fix is to write it as `com.bumptech.glide.RequestManager` and `Glide.with(this)`. I am not adding a wrapper or helper here, because going straight to Glide's own API is what makes the code plain.

The same pattern appears in StickerShowFragment, PosterShopFragment, StickerShopFragment, StickerAdapter, HomeStickerAdapter and GifFrameLoader, so all of them move together to keep the types consistent. Anything that still takes the old type, such as `CutoutShapeAdapter`'s constructor, needs a look so that it accepts `RequestManager`. The fragment overload must stay in use so requests stay tied to the fragment's lifecycle. A check should confirm that the adapter still gets a non-null manager after `onViewCreated` and that the stickers load as they did before.